In the searchable bottom sheet, typing only spaces into the search box hides every option whose text has no space in it. A search made only of whitespace should behave like an empty search and show the full list of options.

Right now searchResults is rebuilt whenever searchText or optionHolders change. It keeps each holder whose toSearchableString(), lowercased, contains searchText with ignoreCase set. An empty string is contained in every string, so an empty search already shows everything, as the comment says. A string of spaces is not empty, though. It only matches options that happen to contain a space, so the list shrinks oddly while nothing meaningful has been typed.

I'll return optionHolders unchanged when searchText.isBlank(), and otherwise keep the existing filter as it is. I prefer this to adding trimming inside the filter because it makes the intent obvious and leaves non-blank matching untouched. It also avoids running the filter on the common empty case. The comment should say "blank" instead of "empty". A test should check that an empty search and a spaces-only search both return the full list in its original order, and that "tax" still matches "Taxi fare".